Several screens launch other activities and wait for their results, such as enabling Bluetooth, bridge setup, Wi-Fi configuration and remote access. They all use a project-local start-activity contract instead of the standard one that AndroidX ships. This duplicates platform behaviour and leaves the project maintaining its own plumbing. These launchers should rely on the AndroidX "start activity for result" contract. Result handling on each screen should stay exactly as it is now.

In this activity, four launchers are registered as field initializers through registerForActivityResult with io.obdavia.StartActivityContract: enableBluetoothLauncher, bridgeSetupLauncher, wifiConfigLauncher and remoteAccessLauncher. Each one forwards the resulting ActivityResult to a handler. The Bluetooth handler does nothing, because the state receiver notices the change. The other three call viewModel.reconnect(). The handlers already take androidx ActivityResult, so the local contract probably just mirrors ActivityResultContracts.StartActivityForResult, which takes an Intent and produces an ActivityResult. Since the input and output types match, I can swap the contract without touching the handlers. I'm using the AndroidX class directly rather than keeping a thin local wrapper, because a wrapper would keep the duplication alive. The other imports from io.obdavia stay as they are.

The same pattern appears in other screens, and they need the same edit. ManageOpenerActivity, the keypad codes fragment, LocationPermissionFragment, BoxAdminSettingsActivity and SmartLockAdminSettingsActivity are in Kotlin. DeviceAuthListFragment and BaseInviteFragment are in Java, so they need `new ActivityResultContracts.StartActivityForResult()`. In DeviceAuthListFragment the launcher field is typed as the project's ResultLauncher<Intent>, so I still need to check that the AndroidX launcher is assignable to it. Once no callers are left, the local contract may be removable, but I want to search for remaining uses first. The launchers registered as field initializers must stay registered at field-initialization time. A test should confirm that each launcher still delivers a RESULT_OK and a cancelled result to the right handler, and that the reconnect calls still happen.